The logout confirmation handler for the change-password screen builds and queues its request through opaque types and fields such as c.a.b.k, request.i, request.m and requestQueue.a. That makes it hard to read and to maintain. It should use the readable Volley networking API, with the request behaving exactly as it does today.

Today onClick builds a ChangePasswordRequest with method 1 and the logout url. The progress dialog goes to both the ChangePasswordResponseListener and the ChangePasswordErrorListener. The request is typed as the unclear c.a.b.k, and its setup works by assigning fields directly: i is set to false, and m gets a c.a.b.d(120000, 1, 1.0f). It is then queued with requestQueue.a(...). The ChangePassword activity is moving its requestQueue to Volley's RequestQueue, and its requests to Volley types. This handler has to follow, or it won't compile against the new field type.

I'll type the local as Request<String>, and I'll import Request and DefaultRetryPolicy rather than using fully qualified names. The two field writes become setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(120000, 1, 1.0f)), and the queue call becomes add. The values stay the same: no caching, a 120000 ms timeout, one retry and a 1.0 backoff. Request<String> assumes ChangePasswordRequest is a string request, which I still need to confirm. A test should check that the queued request has caching disabled and a retry policy with a 120000 ms timeout and one retry.